Restoring a backup misbehaves in several ways. If the zip is damaged or cut short, the restore dialog still offers to copy files into place, as if nothing went wrong, and gives no error. Restoring one backup after another can also bring back files from the earlier one that the new zip does not contain. The "open backup folder" action and the save dialog's starting location also fail to use the backup folder the user picked. A restore should copy exactly what the chosen zip holds, or clearly report that the import failed.

Today `unzipBackup` writes each zip entry into the extraction folder and then, in its `finally` block, always builds the confirmation `AlertDialog`. Its button copies the extracted files over the live ones. Because the dialog sits in `finally`, it appears even when reading the stream throws an `IOException` partway through. The user is then invited to copy a partial or corrupt set of files, and the only sign of trouble is a stack trace. I want the dialog to appear only once every entry has been extracted. I'll set a local `extracted` flag just before the successful return and check it in `finally`. That keeps the existing structure rather than moving the dialog out of the method. In the catch I'll show a toast with `R.string.import_error`, so a truncated zip gives visible feedback and offers nothing to copy.

The second problem is in the caller. It makes the extraction folder if it is missing, but never empties it. Files from an earlier restore stay there, and the copy step probably treats whatever it finds in that folder as part of the backup. So a zip without, for example, the custom app name file would still put back the copy from the last restore. Clearing the folder's files before calling `unzipBackup` fixes this at the source. Filtering in the copy step instead would mean tracking entry names across methods.

Two smaller mismatches concern the picked folder. `openBackupFolder` reads `uriTree` from a separate "DirPermission" preferences file. The save intent reads it through `Utilities.getPrefs`, so the two probably disagree, and I'll switch `openBackupFolder` to `Utilities.getPrefs` as well. The save intent also puts the raw string into `DocumentsContract.EXTRA_INITIAL_URI`, but that extra is meant to hold a `Uri`, so I'll pass `Uri.parse` of the stored value.

A test should restore a zip holding only `customName.xml` and check that the live custom-name prefs file gets its contents. It should then change that live file, restore a zip holding only `app.xml`, and check that the custom-name file keeps the changed contents. For the failure path, it should write an entry of random bytes, truncate the zip so it ends inside that entry, and run the restore again. The latest dialog should still be the earlier confirmation, and the latest toast should read exactly the import error string.